The Request class calls helpers whose names, such as t_2.R, p_2.d, j_2.e0 and r5.f_2, say nothing about what they do. That makes the tag handling and the header formatting hard to read, review or change safely. Those calls should use the well-known standard-library and OkHttp names, matching other files that are moving the same way. Behaviour must stay exactly as it is.

The constructor takes builder.tags and freezes it through an unclearly named call, which is probably an immutable-map copy. newBuilder starts the builder with a shared empty map and replaces it with a mutable copy only when the request has tags. The formatting loop calls an opaque helper that ends in a throw when the running index goes negative, and casts each entry to an unclear pair type. I want each call spelled with the name that says what it does: Util.toImmutableMap, MapsKt.emptyMap, MapsKt.toMutableMap, CollectionsKt.throwIndexOverflow and kotlin.Pair. Other files are already moving to kotlin.Pair, CollectionsKt and kotlin.jvm.internal.Intrinsics, so using those names keeps the code consistent. I prefer this over adding local wrapper methods, which would only add another layer of names.

None of this should change behaviour. The empty-tags path should still hand out an empty map. A request that has tags should still give newBuilder a mutable copy, so that editing the builder never reaches the request's frozen map. The `throw null` after the overflow call stays. The loop still reads pair.d and pair.e, and those reads need a look to confirm they match what kotlin.Pair exposes. Tests should check three things: request tags cannot be modified, changing tags on newBuilder leaves the original request alone, and the formatted output keeps the "a:1, b:2" separator pattern.